The tool button's click handler still calls activity and canvas helpers under older names, while the purchase and chat listeners already use one shared set. So the same concepts have several names: closing open menus, hiding a view by id, checking for an active shared drawing session, and checking an owned pack. The tool listener should use the same helpers as the others so the code builds and behaves the same everywhere.

Today `ToolClickListener.onClick` starts by calling `MainActivity.prepareToolMenu`. It hides views through `activity.hideView` and decides whether to show the layer controls with `canvasView.hasLayers()`. When it marks locked packs as premium, it asks `canvasPrefs.isPackUnlocked`. The other listeners are moving to `MainActivity.closeMenus`, `canvasView.isNetworkSession()` and `canvasPrefs.hasPurchase`, and the activity probably exposes `hideViewById`. The old names are probably gone, or on their way out, so this listener has to follow. I am not adding a second alias, because two names for one helper is exactly the drift I want to remove.

The layer check is the one that needs care. `hasLayers` becomes `isNetworkSession`, so `curlayer` is shown and `layerlayout` hidden only during a shared session; otherwise `layerlayout` is hidden. I believe that matches what `hasLayers` meant, but I still need to confirm it. Everything else in the handler stays as it is: the `showAndHide` of `toolscroll`/`curtool`, the delayed scroll, `active = false`, and the `hasFlagB` branch. A test should pin a few things. Clicking the tool button closes the menus and hides `menuscroll`. The layer controls appear only during a network session. And the premium flag comes out the same as it did before for each pack.